Running a transform means pushing a long list of separate arguments through the run manager and the runner: the transform, the server prefix, the input graph, the inputs, the entity registry and both factories. The context object itself only holds an untyped target, a live graph object, a popup flag and a nullable callback. Nothing carries the links between the input entities. I want each transform in a run request to have one context that holds all of this: its transform, server, inputs, input entities and links, and the graph it targets, named by ID. It should also keep shared services for the whole request in one place.

Today TransformRunContext holds an Object target, an ElneroGraph target graph, a Callback that may be null, and a _popupErrors flag that defaults to false. It also carries two notify methods, onTransformResult and onTransformError. Each skips a null callback, and each catches and only logs any exception the callback throws, through Exceptions.printStackTrace. Everything else a run needs lives outside the context. The runner's run takes the transform, a prefix string, the input graph, the DataSource, the registry and the two factories as separate arguments. runTransforms on the manager takes a similar spread. The context is too thin to describe one transform's run, and it refers to the graph as a live object rather than by ID.

I am rebuilding the class as the context of a single transform within a request. It keeps a reference to a parent TransformsRunContext and holds the TransformDefinition, the TransformServerInfo, the DataSource of transform inputs, the input entities keyed by EntityID, and the input links as a map from ElneroLink to LinkEntityIDs. The target graph ID, the EntityRegistry, the EntityFactory and the LinkFactory are read through the parent. They belong to the whole request, so each transform context should not store its own copy. With that, the runner's run can shrink to the context plus a ProgressContributor.

I also considered a smaller step: keep the existing class and add fields next to the Object target. That would leave an untyped target that every consumer has to cast, and it would keep the runner tied to an in-memory ElneroGraph. Splitting request-wide state from per-transform state matches how the manager already groups transforms into batches. I drop the nested Callback interface and the two notify helpers. The context becomes plain data with a settable TransformCallback. The callback is no longer a constructor argument, because the manager probably builds the contexts before it decides which callback each one reports to.

There are edge cases. The server may be absent, so getServer returns an Optional, and getServerUrl maps it through getUrl and FastURL's toString. It comes back empty rather than throwing when there is no server. The callback is null until setCallback is called. The old guarding, which skipped a null callback and swallowed listener exceptions, disappears from this class. Whoever now invokes the callback, most likely the runnable, needs a look to make sure it still protects the run from a faulty listener. The entity and link maps are stored by reference, not copied, so callers should not mutate them after handing them over.

Other code has to follow. Every use of getTarget, getTargetGraph, isPopupErrors and setPopupErrors, and of the two notify methods, must move to the new accessors or to the callback type. DefaultTransformRunManager builds these contexts and tracks handles per request. DefaultTransformRunner's run takes only the context and progress. The message and result handlers, which took the context and a transform separately, can probably read the transform from the context. TransformRunManager.getDefault becomes a synchronized, once-resolved instance, so that the handles of running transforms stay with one manager.

A test should check several things. getServer and getServerUrl are empty for a null server, and the URL string matches the server's URL when there is one. getTargetGraphID, getEntityRegistry and the two factory getters return exactly what the parent context returns. getCallback starts out null and returns whatever setCallback stored. The entity and link maps come back as the same maps that were passed in.